In the course/package list, rows whose header image URL is not http or https keep showing whatever picture the recycled row view displayed before. Those rows should show an empty or placeholder image, not another course's picture, so users aren't misled.

Today configComm only calls MSEDUApp.imageLoader.displayImage when ccs.headerUrl passes URLUtil.isHttpUrl or isHttpsUrl. Otherwise it logs through MyLog.i and leaves hv.ivHUrl untouched. Because the adapter reuses row views through HoldView, that ImageView still holds the bitmap from the item it last showed. A bad URL then shows some other course's image. It may also get the late result of a load still running from the earlier binding.

I pass null to displayImage in the else branch instead of calling setImageDrawable directly. That way the image loader probably cancels any pending task for that view, and the view gets whatever empty-URI image MSEDUApp.options sets, which keeps it in line with the normal path. The comment needs updating to say the image is cleared. A test should bind a valid-URL item and then an invalid-URL item to the same recycled view, and check that the old image does not stay.